The friend homepage weibo list activity is hard to read because of cryptic names and magic numbers. Its gender icons are toggled with raw visibility integers 0 and 8, which a comment has to explain. Local names like st, mAlertDialog, select1 and itemLong say nothing about their role. avatarImgUrl actually holds a status's original picture, not an avatar. I want the code readable, using the framework's named visibility constants and descriptive names, with no change in behaviour: the same dialog items in the same order, and the same intent extras passed to the image viewer.

The activity sets the gender icons in two places: in the handler case that refreshes user details, and during setup. Both call setVisibility with 0 and 8 on genderFimg and genderMimg. In the setup path, a comment spells out that 0 is VISIBLE and 8 is GONE. In that same comment, the sentence that matters is the one saying that when the gender is neither "f" nor "m", both icons stay as laid out. I'll switch both places to View.VISIBLE and View.GONE. They are the same values, so behaviour doesn't change. The decoding sentence then becomes redundant and I'll drop it, but I'll keep the note about an unknown gender. I won't add a null check to the handler path to match the setup path. That would be a behaviour change, and it isn't the point of this cleanup.

Next is the long-press dialog in showItemDialog. The builder is called mAlertDialog, though it is a builder and not a dialog. Its listener is called select1, and the string array is itemLong. I'll rename these to builder, itemListener and longClickItems. The array's javadoc says its order fixes the which values in the switch. The comment inside onClick also names the array, so I need to update that comment to the new name, or it will point at nothing. The order and the strings themselves stay exactly as they are, because the cases 0 through 2 and the default for cancel depend on them.

The misleading one is avatarImgUrl inside onClick. It is filled from getOriginal_pic, either on the retweeted status or on the outer one, so it is a picture URL and has nothing to do with an avatar. I'll rename the local to originalPicUrl. The intent extra key "avatarImgUrl" has to stay as it is, though. ShowImgAct probably reads that key, and renaming the key would quietly break the image viewer. I'll also leave the null checks as they are: imgName is built with String.valueOf, so checking it for null does nothing. The only meaningful guard is the picture URL check, and that decides between starting ShowImgAct and sending message 7.

Both userTimeline callbacks name their parsed result st. One sends it to the handler as message 11. The other adds its statuses to statuList and then sends message 12. Renaming st to statuses makes each of them read clearly. The null handling stays the same: a null json gives a null result. The first callback still passes that null along in the message. The second still skips addAll and still sends 12.

The neighbouring activities are getting similar renames: arg parameters turned into position, first and second, or e, and ress or nums turned into deletedRows and updatedRows. So this fits a wider naming pass and not a one-off. In this file, everything I'm renaming is local, or is a static array that only this class appears to use. I should still search the project for itemLong, in case another class reaches for it.

There's no logic to test here, so the check is that nothing moved. It should build cleanly. A long press should show the four items in the same order, with copy, view picture and favourite acting on the right status, retweets included. Viewing a picture should still open ShowImgAct with the "imgName" and "avatarImgUrl" extras, and a status with no picture should still trigger message 7. A female and a male profile should each show only the matching gender icon, on load and after the details refresh. Paging through the timeline should still append statuses and stop the pull indicators.